Opening an event screen loads the event right away. Its load should go through the waiting queue first, recording the screen visit, and load the event only once the queue is passed. The screen should close if the queue does not let the user through.

Today loadDataWithQueueCheck is a suspend extension on EventsViewModel that loads the event itself from eventId, source and medium. Despite its name, nothing waits on the queue. The init code launches it on viewModelScope with a call written as if it were a plain static function. LoadEventWithQueueCheck already launches a load block on the view model's scope, so it is the natural callback for the queue.

My plan is to move the loading body to a suspend loadEventData. loadDataWithQueueCheck becomes a plain function that reports "event_item_screen" to webEngage and calls router.enqueue. The first callback is LoadEventWithQueueCheck, and two EventsViewModelAction callbacks (codes 3 and 4) leave the screen. LoadEventWithQueueCheck then calls loadEventData, and the callers use extension syntax.

Repeated invokes are not merged, so each one starts another load. LoadEventWithQueueCheck passes eventSlug and queueToken into the source and medium slots, which still needs a look. A test should pin down that only the first callback loads the event and that the other two close the screen.